About one start in ten thousand, the foreground and internet-waiting services pick a notification id of 0, which is not allowed, so the start fails. The network check also treats a network that exists but is not connected as connected. Both should behave correctly.

Right now `startForegroundService` takes `System.currentTimeMillis() % 10000` as the notification id. That gives 0..9999, and whenever the clock ends in 0000 the id is 0, which is not allowed. I could retry on 0 or switch to a fixed constant. Shifting the range by one is simpler and keeps the clock-based scheme that `InternetWaitingService` deliberately shares. The id becomes 1..10000, so 1700000012345 ms now gives 2346. The comments in both files need the new range and example. A test should pin the ends: a time ending in 0000 yields 1, one ending in 9999 yields 10000.

`isNetworkConnected` returns true whenever `getActiveNetworkInfo()` is non-null, even if that network is still connecting or has dropped. I'll also require `isConnected()`. That still doesn't prove working internet, so the doc comment should say "connected" rather than "active". The same check lives in `InternetWaitingService` and must change with it. Tests should cover a null info, a non-null disconnected info, and a connected one.